The animated-transition code still refers to the transition type by the unclear name O.t0_2. It should use the real Compose type, androidx.compose.animation.core.Transition, in every file, so the code reads plainly and the names match across callers.

In this piece, kind 0 casts kn_primary to O.t0_2 before building a TransitionSpecLambda and calling into the composer. The header comment also lists "O.t0_2 transition internals" as one of the things that keep kind 0 from building. The name is unclear, but it is used as the Compose animation Transition. Its neighbours use it the same way: StateMapLambda stores kn_state as that type, and ScreenContentLambda2 casts to it for androidx.camera.core.e_2.e. So I replace O.t0_2 with the fully qualified androidx.compose.animation.core.Transition in all of them together. A local alias or a new wrapper type would only add another name to keep in step. I use the qualified name so nothing needs a new import.

The cast and the comment have to change in the same step, so the comment does not keep naming a type that is gone. This piece still throws in renderLabelScreen. The TransitionSpecLambda waits, e0.r_2 and O.C_2 stay as they are. The remaining uses of O.t0_2 elsewhere in the project still need a look. A build check should confirm that no O.t0_2 is left and that kind 1 in ScreenContentLambda2 still compiles and dispatches.